In the teacher mark list, each row decides after layout whether a student's name needs the expand/collapse arrow, and records the expansion flag on that row's item. When rows are rebound quickly, for example while scrolling or switching between the three tabs, that late decision can probably land on the wrong student. A row then shows or loses its arrow wrongly, or another entry ends up marked as expanded. The flag must always be written to the item the row was bound to when the measurement was scheduled, so that expansion state stays correct for each student.

While binding a row, the code sets up mStudentName's ellipsize and then posts a Runnable to mStudentName. This is needed because the line count and any ellipsis are only known after layout. Inside run() it reads the line count and sets mStatusImg visibility and resource. It then calls setExpansion on teacherMarkLists, teacherMarkListTypeUp or teacherMarkListTypeDown, depending on mCurrentTabPosition. The item is found with position - 1, which is evaluated inside run(), so the offset is probably there because row 0 is a header.

The problem is timing. run() executes some time after binding, and position is read only at that moment. If position is state that changes when the row is rebound, which I need to confirm, then a recycled row can see a newer value. The flag would then go to a different item than the one whose text was measured. Even if position turns out to be a plain parameter, computing the index when the row is bound makes the intent explicit and keeps the runnable independent of what happens later.

The smallest fix is to compute the index once, before posting, and hold it in a final local variable, index. Every lookup inside the runnable then uses that value: all the get calls in the ellipsized branch, in the two-lines-or-fewer branch and in the expanded branch, plus the isExpansion read on teacherMarkListTypeDown. I prefer this to cancelling pending runnables on rebind or tagging the view with its item. It keeps the existing structure and needs no bookkeeping on the view. I also keep reading mCurrentTabPosition at run time as it is now. Whether the tab should be captured in the same way, in case the tab changes before the runnable runs, still needs a look.

For edge cases, index is position - 1, so a position of 0 would give -1. The header row probably never reaches this bind path, but I will check that. The lists can also shrink between posting and running, so I will check whether a bounds guard is needed. A test should bind a row at one position and rebind it at another before the posted runnable runs. It should then assert that setExpansion went to the item at the first index and left the item at the second index unchanged.